Download progress is not saved for materials whose category is not 0, such as GIPHY items. Their rows in the download log never get updated, so downloaded length, file size and state are lost after a restart, and resuming or status display goes wrong. Progress updates should reach the same row that was created for the download, whatever the material category.

Right now the progress update in FileDownLogDb writes downlength, filesize, downstate, is_first_url, log_id, material_sort and downstateheader where material_id matches a key picked by category. For category 0 the key is materialID, and for any other category it is materialGiphyId. My reading is that save() writes materialID into the material_id column, though I still need to confirm that. If it does, the update for non-zero categories looks for a value that was never stored, matches no row, and does nothing. No error is raised, which is why this goes unnoticed. The null guard that turns a missing materialGiphyId into "" makes it worse: the lookup key can then be empty.

The fix is to key the update on materialID for every category, so it matches what save() stored. I could instead make save() store the GIPHY id, but that would change the key of rows already in the database, and every lookup and delete would have to follow. So I'll align the update with the stored key. I also need to check that the load, query and delete paths use materialID too, because the old comment claimed the loading key depends on category. A test should save a bean with a non-zero category and a GIPHY id different from its materialID, update its progress, reload it and check that the progress fields persisted. It should also confirm that category 0 still works.